The desktop grouping guide no longer builds against the current project APIs. The device-list view's methods, the group-validity check and the optional-chaining helper it relies on have all been renamed, moved or replaced. The guide should compile again and behave as it does today: suppress itself while device editing is active, refresh the sub-tab first, and skip invalid category groups.

The guide walks from the list view through its adapter and device node list to the group list using a chain of maps, and ends with getValue(). I'm moving this chain to java.util.Optional, in line with other places that are dropping a custom optional helper. So I need the Optional import and orElse(null) at the end. The null check that follows stays as it is, so a missing view, adapter or list still makes the method return null. I still need to check that the start of the chain builds a java.util.Optional, probably through ofNullable. Otherwise orElse won't resolve.

The other edits are renames. isBlockingGuide becomes isDeviceEditingActive, prepareForGuide becomes updateSubTabSelection, and the validity check now lives in DeviceCategoryManager.isValidGroup instead of PrivacyHelper. The logic around them stays the same. An active editing state returns early without touching the stored time or count, the sub-tab update runs before the dialog builder, and invalid categories are skipped while updateGroupNames still gets the whole map. A test should pin down three things: the early return while editing leaves the stored time and count untouched, a null adapter still yields null, and invalid groups are not applied.